The finance detail view in the order query module no longer fits the shared utilities and request framework it relies on. The error toast and logging helpers, the config reader, the API parameter helper, the request callback hooks and the location of the order response checker have all been reorganised, and sibling order screens are being moved onto the new forms. This view should build against the current APIs. Its behaviour must stay the same: the Chinese and WeChat-login click checks, the finance status request with code 547 and no loading dialog, the no-network toast, and error logging.

The view calls into the old shapes of several shared pieces. It imports the nested `AppLogger.ErrorToast` and uses its `show` and `logError` methods. It reads the language flag through `ConfigLoader.loadConfig`. It builds the finance status request with `ApiParams.getCommonParams()`, overrides `getServicePath`, handles failures in `onError`, and tags the request with `setRequestCode(547).setExtra(null)`. It also imports `OrderResponseChecker` from a `common` package. The shared code is moving away from these names. The order list activity and the evaluate activity are being switched at the same time to flat `AppLogger.show`, `ApiParams.getLanguage()`, `buildParams`/`getUrl`, `onFailure`, and `setRequestMode(547)` with `setLoadingDialog`. This file has to follow them or it will not compile.

I am doing this as a direct rename onto the new API, not by adding a local adapter or a compatibility shim. The sibling files already call the new names directly, and a shim here would keep two vocabularies alive in one module. Each call maps one to one:
- `ErrorToast.show` and `ErrorToast.logError` become `AppLogger.show` and `AppLogger.logError`, with the same arguments.
- `loadConfig` becomes `readStringAsync`, with the same `Callback<String>`.
- `getServicePath` becomes `getUrl`, which still returns "services/contract/businessVisibleServer".
- `onError` becomes `onFailure`, which still checks for "NetworkUnAvailable" and shows `R.string.no_network`.
- The `OrderResponseChecker` import moves to the `util` package.

Three mappings need more care than a rename. First, `getCommonParams()` becomes `getLanguage()` as the third argument to `buildServiceParams`. The other screens pass the same value to that slot, so it probably matches what the service expects. Still, I want to check that the finance status call does not lose a field the old helper supplied. Second, `setExtra(null)` becomes `setLoadingDialog(null)`. In the list activity, passing null to `setLoadingDialog` means no dialog is created. That matches what this view did before, since it never showed one. Third, request code 547 must be passed through `setRequestMode` unchanged, because the comment says it tags the request for callback handling.

The click handler has a known quirk that I am leaving alone. `groupClickBlocked` is reset to false and then set inside an async callback. As a result, the value returned can reflect the reset or a result left by an earlier click, as the existing comment explains. Switching to `readStringAsync` keeps the callback async, so this timing does not change. I am not trying to fix it here. The WeChat-login check still reads `PreferencesUtils.getString("user_iswx_login", "false")`, and it now shows the permission message through `AppLogger.show` with a String argument. I need to confirm that `AppLogger.show` has both a String overload and a resource-id overload, since this file uses both. Other callers of the old `ErrorToast` and `loadConfig` names elsewhere also need a look.

A test should check the following:
- A group click under a WeChat login shows `account_without_permission` and leaves `groupClickBlocked` true once the callback runs.
- The finance request goes to the same path with service "lepusContractService" and method "findOrderFinanceStatus", carries `hwContractNo`, uses mode 547, and shows no loading dialog.
- A "NetworkUnAvailable" failure produces the no-network toast, and any other failure produces no toast.
- A malformed response is logged through `AppLogger.logError` under the `EcBaseOrderListFragment` tag and does not crash the view.